The "get code" button on the change-password screen misbehaves once a verification-code request has failed, especially while the delete-account screen's own code countdown is still running. After a failed send the button should be usable again. A fresh tap should switch it off for the whole countdown, the countdown should start again from 59S, and the code should actually be sent. Each screen's countdown should stay independent of the other's. Without this, users can get stuck with a dead button or a wrong timer and never receive a code.

The change-password screen (LmsModifyPassActivity) and the delete-account screen (LmsDelUserActivity) both have a "get code" button that sends a verification code and then counts down. My guess is that the countdown state, either the running timer or the remaining seconds, is shared between the screens or is not reset when a send fails. That would leave the button enabled while a timer runs, or start the next countdown from a stale number instead of 59. I still need to read both activities and the send-code path to confirm where that state lives and how the failure callback restores the button. I want each screen to own its countdown, and a failure to leave the button enabled with the full count ready. Touching only the label text would hide the symptom, so I will fix the state itself.

The failure case needs care. The send goes through UrlConstant.URL_SEND_VERCODE, so in a test I can point it at an unreachable value, let the looper settle, and restore it in a finally block so other tests are not affected.

The test in LmsUserInfoActivityTest should pin down the whole sequence. First it starts the delete-account countdown and checks that button is disabled. Then it opens change-password and makes one failed send, after which the button must be enabled. A second tap must disable it, after idling the label must read "59S", and the stub server must receive a code for the logged-in email. That needs the assertTrue and UrlConstant imports.